The result photo screen still calls the users-content database and the image loader by method names that no longer match what those classes provide. Other screens, such as the gallery, settings and viewer, are being moved to the same current names. This screen needs to follow them so that it builds again and still does three things: report whether a photo is queued or already uploaded by the local user, load the photo with the publish delay, and stop pending loads on teardown.

Right now `isUploading` reads the local user from the content db with `getUserId`, hashes it with `HashUtils.sha256` when it is not null, and builds the file name with `UsersContentUploader.buildFileName`. It then always runs both lookups, `isFileQueued` and `isFileUploaded` with that hash, and returns true if either one matches. Any Throwable is logged. The load path calls `imageLoader.addTask` with the cache flag, `true`, `getPublishDelay()` and null. The teardown in `Y0` calls `cancelAll` when the loader exists. The gallery and settings fragments are switching to `getLocalAuthor`, and the viewer is switching to `getLocalAuthor` on its photo database. So the current accessor for the local author is `getLocalAuthor`, and this screen should use it too.

I'll swap each call for its current counterpart and change nothing else. That means `getLocalAuthor` for the user id, `hasUpload` for the queued check, `hasUploadByAuthor` for the per-author uploaded check, `enqueueDelayed` for the delayed load, and `cancel` on teardown. The hashing, the rule that both lookups always run, the OR of their results, the argument order and the null guards all stay the same. Adding wrappers or shims under the old names would only hide the mismatch. I still need to check that `hasUploadByAuthor` accepts a null hash the way the old lookup did, and that `cancel` really drops every pending task, as `cancelAll` did. A test should show `isUploading` returning true when the file is only queued, true when it is only uploaded by the hashed author, and false when neither holds. It should also cover what happens when no local author is set.